The editor's block list and its iterator still go by the unreadable class names sz1 and bi0. In this file they are reached only through the ObservableList alias, while elsewhere the raw names appear. That makes the editor hard to follow. The class and iterator should have readable names used the same way everywhere, with no change to how the editor behaves.

Right now this file builds its interaction list and the editor's blocks as ObservableList. It casts the remembered values back to ObservableList, and publishPost takes its blocks under that name. ObservableList is only a typealias for sz1, which wraps a SnapshotStateList and hands out a bi0 iterator. So this file hides the raw name behind an alias, while ItemAction, PostEditorContent and the editor lambdas spell out sz1 and bi0 directly. I'm giving the class and its iterator real names, SnapshotList and SnapshotListIterator. Once that's done the alias adds nothing, so I'm dropping it and referring to SnapshotList directly here instead of keeping ObservableList pointed at the new name. Keeping the alias would leave two names for one type.

Every user has to move together. That covers the alias file, ItemAction's constructor, the fields and loop in PostEditorContent, and blocksOf, LoadPostLambda, the picker lambdas, ItemActionIndexed, SectionAction and SubmitCallback. I also need to search for any leftover sz1 or bi0 references. The loop in PostEditorContent casts the iterator to the iterator class, so listIterator() must still return that renamed type. equals stays identity-based. A test should compose the editor and check that it renders, adds and removes blocks, and publishes as before, without a ClassCastException in the block loop.